In the cycling route screen, tapping for a plan's details opens the car route detail screen. The ride path is handed over under a "drivePath" key, so a cycling plan is shown as if it were a driving one. Separately, switching between cycling plans leaves the previously drawn route on the map, and the old lines pile up. Choosing a ride plan should open a ride-specific detail screen that receives the ride path. Selecting another plan should show only that plan on the map.

Right now the detail click handler in CyclingRouteFragment builds an Intent for CarRouteDetailActivity. It puts the RidePath under the "drivePath" extra, and the existing comment admits that this is a ride path under a drive key. The distance and time strings go in a bundle. I want the ride plan to go to a detail screen for ride paths, which will be RideRouteDetailActivity. The path will travel under a "ridePath" key so the receiving screen reads it as what it is. I'll keep the distance and time extras, since the detail screen probably still shows them.

The overlay problem sits in the plan-selection method. It assigns a fresh RideRouteOverlay to mRideRouteOverlay, then calls removeFromMap on that new overlay before addToMap. Removing a freshly built overlay does nothing, and the overlay that was drawn before is never touched, so every switch stacks another route. The fix is to call removeFromMap on the existing overlay, if there is one, before replacing the field. The null check covers the first selection, when nothing has been drawn yet. Calling aMap.clear() would be blunter and might wipe markers this screen doesn't own, so I'd rather remove only our own overlay.

Tests should start the ride part and tap for details. They should then check that the started activity is RideRouteDetailActivity and that the "ridePath" extra survives parcelling. A second test should switch plans twice and confirm that only the chosen path's overlay stays on the map.